The home screen's lottery entry has no test coverage. Nothing checks that tapping it opens the "积分换彩" page, or that this page keeps the right-hand title action hidden. The test should cover that entry together with the existing banner slide test, so a regression in that path is caught.

The current test `bannerSlideOpensItsPage` builds the home activity and waits for the banner ViewPager adapter to report two slides. It clicks a slide and checks that `BannerWebViewAcitivty` opens with the expected `webInfo` URL and `webTitle`. The lottery button on the same home screen is never exercised. Because the home activity is already set up there, I extend that test instead of writing a new one that repeats the setup, and rename it to `bannerSlideAndLotteryEntryOpenTheirPages`.

The awkward part is that the app drops a second tap that arrives too soon after the first, and that guard counts real time. A click on `R.id.lottery` right after the banner click would probably be ignored. So I sleep a little over one second before it. After the click I take the next activity with `next(home)`. I assert that `tv_title` reads "积分换彩" and that `tv_right` is `View.GONE`, which fixes both the page identity and the hidden right-hand action.